The train list activity test posts its setup requests to a URL it builds by hand from the loopback address and the mock server's port, while the app code reaches the server some other way. The test should post to the same server base URL the app uses, so that the test and the app cannot drift apart.

Today the `post` helper in `TrainListActivityTest` builds its URL from a hard-coded loopback address plus `server.port()` and the path. That address can differ from the one the activity under test is configured to call. If the app's base URL ever changes, or the mock server is bound elsewhere, the test's setup calls land on a different endpoint than the app's. I want a single source of truth, so the helper should prefix the path with `UrlConf.SERVER`, the app's own server constant, instead of assembling a string inline.

This only works if `UrlConf.SERVER` points at the test server while tests run. That probably means `ServerTest` or the config needs adjusting so the constant resolves to the mock server's port. That still needs a look in the other files. `UrlConf.SERVER` also must not end with a slash, since paths already start with one. A test should confirm that data posted through `post` shows up in the list the activity loads.